Every Robolectric test class in the app's test suite copies the same setup that clears com.HomeLocatorHelper.packageReceiver before each test. Each test starts a fresh App in the same class loader, and the previous App's receiver is gone. This repeated reset is easy to forget in a new test class, and it drifts from class to class. The wanted outcome is one shared per-test setup that every test class, including the Qibla finder test, uses the same way.

Today QiblaFinderActivityTest has a @Before method, freshProcess, that nulls com.HomeLocatorHelper.packageReceiver and then assigns app from RuntimeEnvironment.getApplication(). CompassActivityTest, SettingsActivityTest, ExitActivityTest and the others carry the same comment and reset. VisibilityTextWatcherTest does it from a static helper that runs during field initialisation. I want the reset in a single JUnit rule, AppRule, which each class declares as a public @Rule field. A rule is better than a shared base class because some classes, such as LocationServiceTest, already keep their own @Before and @After methods. A rule composes with those and ties no class to a hierarchy.

With the reset gone from @Before, the app field can become a final field initialised from RuntimeEnvironment.getApplication(). That probably depends on Robolectric having the Application ready when the test instance is built. It also relies on nothing reading packageReceiver before the rule runs, which I still need to check. CompassActivityTest's sleep-and-idle polling loop also moves to AppRule.idleUntil, so waiting for background work lives in one place. The test that matters is that each class still passes both when run alone and when run after another class in the same JVM.